If the user leaves the SMS conversation screen while the message list is still loading, the app can crash when the response arrives, and the loading dialog may stay on screen. Late responses should be ignored quietly, and the dialog should always close.

Right now the onResponse callback for the AllSmsResponse request logs the body, then branches on the status. For any status other than "true" it touches view fields such as llNotFound and tvNotFoundMsg. It only dismisses the dialog at the very end. The call is asynchronous. If the fragment's view is destroyed before the reply arrives, those view references are probably nulled, and the first access throws. That crash also skips dialog.dismiss(), so the progress dialog can leak or stay visible.

My fix is to dismiss the dialog first thing in onResponse, then return early when llNotFound is null. I use llNotFound as the sign that the view is gone. That is cheaper than cancelling the Call, but it only holds if the other files null these fields in onDestroyView, so I need to check that. A test should let a response arrive after the view is torn down. It should confirm there is no crash and that the dialog is dismissed. onFailure probably needs the same guard, which is still to check.